The view model setters call notifyPropertyChanged with hard-coded integers such as 83, 82, 252 and 255. These numbers only match the data-binding property ids by chance. Whenever the generated id table shifts, for example after a bindable property is added elsewhere, the wrong property gets notified and bound views stop refreshing. The setters should notify the ids that belong to their own properties, and keep doing so as the app grows.

In this fragment view model, setDayend, setDaybegin, setSelect_num and setSelect_price each store their value and then call notifyPropertyChanged with a literal number. Data binding assigns those ids alphabetically across every @Bindable property in the module. Any rename or new property can therefore shift them. Nothing ties 83 to dayend except the hope that the table has not changed, and a mismatch fails silently: the UI just stays stale. The same pattern appears across other view models and beans, for example 247 for searchContent in several of them, so I'm fixing them all together.

I'll import the generated BR class for the app package and use the named constants: BR.dayend, BR.daybegin, BR.select_num and BR.select_price. The compiler then resolves the correct id on every build. A constant inside the class would only move the magic number somewhere else. Each BR name has to match the getter's property name, such as edit for isEdit and user for isUser, so each one needs checking. A test should set each property and assert that a registered callback receives the matching BR id.